The `ResultReceiver` built when unparcelling case 0 stores its callback in a field named just `a`. The name says nothing about what the field holds, so the creator and its tests are hard to read. Give the field a descriptive name. The unparcelling code also carries a dead `version` local.

In case 0, `createFromParcel` creates a `ResultReceiver` and reads a strong binder. If the binder is non-null, it resolves a `ResultCallbackInterface`: it asks `queryLocalInterface` for a local object and otherwise wraps the binder in a proxy. It then assigns the result to `resultReceiver.a`. A null binder leaves the callback null. Along the way it reads `Constants.version` into a local `version` that nothing uses, so I'm dropping it. That keeps the unparcelling path to what it actually needs.

I'm renaming the field `a` to `mReceiver`, which follows the member-prefix convention and says it holds the receiver callback. I'm renaming rather than adding an accessor because the field is assigned directly here and read directly by tests. The declaration in `ResultReceiver` has to change too, along with any other readers, which I still need to search for. The existing test already covers the local-interface, remote-proxy and null-binder cases. It only needs to read `mReceiver` instead of `a`, and it keeps pinning down that all three resolve exactly as before.